The sample portal shows raw lowercase keys such as "modules" and "views" where capitalised labels ("Modules", "Views") are expected. The data types' string bundles are probably not being found, so labels fall back to their keys. Pages and their PDFs should find every string bundle and theme style and show the proper text.

Today the sample pages show the tree and table labels for the sample's roots as the bare keys "modules" and "views". The question viewer test mirrors this. It asserts that the first page lacks ">modules</span>" and that selecting question index 1 shows "What does the metadata hold?" together with ">modules</span>". That lowercase text is probably the key the lookup falls back to when no string bundle is found for the data type. So the tests have been pinning the fallback rather than the intended label. Once the bundles resolve, the rendered span reads "Modules".

The fix belongs in the resource lookup, not in the tests. Matching the new text is only the downstream consequence. In this test I keep the flow the same: the sample.52 page, the viewer path, the selectQuestion action. I change only the expected label to ">Modules</span>", in both the negative and the positive assertion. The other viewer tests (wizard, tabs, tree, tree table, orientation switch) need the same update, including ">Views</td>". A separate test should also pin down that opening the overview, drawing the chart and printing PDFs logs no "Can't find resource bundle" or "No path matching" message.